RequestManager is hard to read because its names mislead. The singleton field is called `in`, and the callback parameters in `refresh()` use names like `count`, `version` and `isSuccess` that don't match what the callbacks report. Readers should be able to tell what each value means from its name alone.

Right now the manager keeps its singleton in a static field named `in`. It reads like a stream or a preposition rather than an instance. The getter lazily creates `requestClient` and the manager without locking, and it returns that field. In `refresh()`, the anonymous `ApiRequester.ResultCallback` names its `onSuccess` parameters `data, count, version` and its `onFailed` flag `isSuccess`. A failure callback with an `isSuccess` flag is self-contradictory. The int and String on success read more plausibly as a status and a message, and the failure flag probably marks whether the failure is a real error. I should still check that against the `ApiRequester` interface before settling on the names.

I'm only renaming. I'm not touching the unsynchronized lazy init or the empty callback bodies. Parameter names don't affect signatures, so the overrides still match. The field is private, so nothing outside the class refers to it. There's no behavior to test beyond the class still compiling and the getter returning the same instance.